The socket heartbeat timer is built on project-specific timer and scheduler helpers that the rest of the socket code is dropping in favour of plain RxJava. Its tick also calls a connection-check entry point on TcpConnectionManager instead of the manager's reconnect. The timer should run on standard RxJava and have each tick drive the manager's reconnect.

Today start() disposes any previous timerDisposable through CommonUtils.disposeQuietly. It then creates an interval with no initial delay and a 5-second period from IntervalTimer, observes it on IoSchedulers.scheduler(), and subscribes a HeartbeatObserver, a SimpleObserver<Long>. Each tick calls TcpConnectionManager.getInstance().checkConnectAsync(). TcpConnectionManager is moving its own wrappers (TaskObservable, TaskEmitter, IoSchedulers, MainThreadSchedulers) over to io.reactivex types, so this class should follow. The straightforward fix is Observable.interval with the same 0 delay, 5-second period and TimeUnit.SECONDS, observed on Schedulers.io(), keeping subscribeWith so the Disposable is still stored.

For the tick, I'll call reconnect() on the manager. I still need to check that reconnect() does nothing harmful when a connection is already up, because it will fire every 5 seconds, starting immediately. The dispose-before-start step stays, so calling start() twice never stacks timers. A test should pin down three things: one tick per period with the first tick right away, a single active timer after a repeated start(), and no further reconnect calls after stop().